ManageMappingsCommand keeps its own copy of the open-a-file-and-print-XML logic, while the migrate-out command already does the same thing. Writing model elements to a file should happen one way only, so the two commands cannot drift apart and behave differently.

Right now, after ManageMappingsCommand collects the selected mappings, it opens an OutputStream with Files.newOutputStream on Paths.get(outputPath) in a try-with-resources block. It then hands the wrapped Mappings element to ManagedObjectUtils.printXML. MigrateOutCommand has a private static write(Object, Path) with exactly that body. I'll drop the duplicate and call that helper. To make it reachable I'll relax it from private to package-private and add a short doc comment saying it takes either a model element or a DOM node. I'm not moving it into ManagedObjectUtils, because a package-level helper is enough and keeps its public API unchanged.

Once the call goes through the helper, ManageMappingsCommand no longer uses OutputStream, so that import goes. Files is probably still used elsewhere in the class, which needs a check. Behaviour should stay the same: same path, same printXML call, same "Wrote N mappings" message. A test should check that the written file still holds the selected mappings.